The generated view classes that copy array values from the GUI back into the model repeat the same cast twice, written as `(double[]) (double[]) getValue(...).getObject()` or in nested-parenthesis variants. In airplaneView this happens for GX, GY, PX, PY, PVX and PVY, and several other view classes have the same pattern. The doubled casts are noise. They trigger redundant-cast warnings and make the copy code harder to read. I want each of these reads to use a single cast, with no change in behaviour. The bounded element copy must still work the same way.

Right now, for each array variable in airplaneView (GX, GY, PX, PY, PVX, PVY), the update code reads the control value with `getValue(name).getObject()` and casts it to `double[]` twice in a row. It then takes the smaller of the incoming length and the model array's length and copies that many elements into the model array in place. The comment above this code says the model keeps its own array object and length. The second cast is a no-op. The first already yields a `double[]`, so casting it again only adds clutter and a compiler or IDE redundancy warning.

The fix is to drop one cast and keep the other, so the expression becomes a single `(double[]) getValue(name).getObject()`. I am keeping that cast rather than trying to remove it. `getObject()` hands back a general object, probably typed as Object, so one cast is needed. A wrong runtime type still fails with a ClassCastException just as it does now. I am leaving the copy loop, the length clamp and the assignment into the model alone. The same cleanup applies to the other views that repeat the pattern: talvidexView, lorriTroView, ralvivioView, xva3View and solletorView. In xva3View I also drop a pointless `(double)` cast on elements that are already doubles.

There are no new edge cases, because the bytecode meaning is identical. A test should pin down the existing contract. A longer incoming array is truncated to the model's length. A shorter one updates only the leading entries and leaves the tail untouched. The model array keeps the same object and length. Beyond that, the check is that the code compiles cleanly without the redundant-cast warnings.